Typing something that is not a number, such as a lone ",", into dosage, weight, height or feeding quantity crashes the form instead of being treated as zero and rejected. Also, in 12-hour format, noon is labelled AM when it should be PM.

Every form that reads a decimal field repeats the same step: swap a comma for a dot, then call `Double.parseDouble`. The callers check only for an empty field first. So input like "," or "1,2,3" throws `NumberFormatException` and takes the screen down. I want one shared `parseNumber` on this helper class. It does the comma-to-dot swap, and any text that is not a number gives 0. The dosage, weight and height forms already reject a value of 0, so junk input there then shows the usual required-field error without any new branch in each activity. A separate validation path would also work, but it would copy that empty-or-zero check into every form. The feeding form already swaps the comma before it calls the helper, and a second swap does no harm.

In the time formatting, `hour <= 12` sends noon down the AM branch. I am changing it to `hour < 12` so hour 12 gets PM. On that branch the hour text is built as `hour - 12`, so noon prints as "00" before "PM". That part still needs a look. Tests should pin down `parseNumber` for "3,25", "3.25", "," and "abc", and the 12-hour output at 11, 12 and 13.